In the questionnaire screen, removing a handled UI event from the state can undo a concurrent update. If another writer changes the state while an event is being consumed, that change, such as a newly queued event, can be silently lost. Handled events must be removed without discarding concurrent changes.

Right now, when an event is consumed, the filtered event list is built once from `vm.uiState.value.events`, before the retry loop. The loop then rereads `stateFlow.value` and calls `compareAndSet(old, old.copy(events = list))`. If another writer changes `_uiState` in between, the first compareAndSet fails and the loop retries. The retry, though, still writes the stale list computed earlier, which drops any event added in the meantime. The retry exists to prevent exactly that kind of overwrite, but it doesn't help while the list comes from an older snapshot.

The fix is to build the list from `old.events` inside the loop, so each attempt filters the same snapshot it compares against. I'm keeping the compareAndSet loop rather than switching to something else, and the filtering stays the same: every event equal to `readState` is dropped. A test should run a concurrent append during consumption and check that the new event survives while the handled one is removed.